The group-following fish states read fish-only fields such as followsGroup straight off the generic enemy owner. When a group patrol eases its rotation back, it targets a default-rotation field instead of the saved rotation. Fish-specific data should come from the fish itself, and the patrol should settle on the saved rotation.

Today GroupPatrolState is built with a generic EnemyEntity. Its addChild sets owner.followsGroup, and slowDown lerps owner.rotation toward owner.defaultRotation, covering 7% of the remaining angle per call. followsGroup belongs to the fish, so it should be reached through a fish-typed reference. The rotation target should be savedRotation, which MakeWayState also switches to for its 0.05 lerp. I am changing the sibling fish states the same way: FollowGroupState's parentOffset and followsGroup, and MakeWayState's rotation target.

My plan is to keep the constructor signature and have the state hold a FishEnemy field, cast once from owner in the constructor. Shared calls like skeleton2.setState and owner.rotation stay on owner. Changing the constructor parameter type would be neater, but it would ripple into every place that builds these states. The cost of the cast is that building this state with a non-fish owner now fails at once with a ClassCastException, and I accept that. A test should check that addChild sets the fish's followsGroup, and that repeated slowDown calls converge on savedRotation.